The lazily built serializer holders in the player2 model types use opaque helpers, V4.g_2, V4.h_2 and f6.b_2.Y, in place of Kotlin's standard lazy API. That makes these fields hard to read and ties them to unclear internal names. They should use the standard Kotlin types, and behaviour should stay the same.

VideoFit holds a static cachedSerializer built by f6.b_2.Y with V4.h_2.PUBLICATION and a y.b0_2(16) initializer. The same form appears in SubtitleMode, ForceDecoder, Protocol, ExitReason, PendingResult, AppRail, PlaybackSessionPayload, PlaybackDescriptor and SessionSettings. The names are unclear. From the PUBLICATION argument and the lazy wording in the comments, they probably stand for kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy. I will switch every one of these fields to kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). I keep PUBLICATION and the same y.b0_2 index in each, so initialization semantics and the chosen serializers do not move. The arrays keep their null slots at the same positions.

The field types change from V4.g_2 to Lazy, so every reader of these fields, most likely the companions and the generated serializers, still needs a look. Any cast or .getValue() call there has to line up with the new type. A test should serialize and then deserialize one instance of each enum and each class and check that the round trip keeps the values.